When all real-time tracking is stopped, the STOP request sent to the server carries an empty user list, so the server never learns which users to stop. Users whose start or stop was still pending also keep being listened to and keep a stale tracking status. Stopping everything should fully clear tracking state and tell the server exactly which users were stopped.

In the stop-all path, trackedUsers is iterated to stop each listener, then trackedUsers is cleared. Only after that is the STOP request (RTT_REQUEST_TYPE_STOP) built, still passing trackedUsers. Because the list is passed by reference after clear(), the request probably goes out empty. The fix is to copy the list into stoppedUsers before anything is cleared and send that copy. Moving the API call above the clear() would also work. But it would tie the request's correctness to the order of statements, and a snapshot keeps it independent of later edits.

The second gap is that users held in pendingStarts or pendingStops but not yet in trackedUsers are left alone. So their listeners, their entries in LocationUtils.listenedUserIds and their member status stay behind. For each such user not in trackedUsers, I call tracker.stopListening, remove them from listenedUserIds, set RTT_STATUS_NONE, and then clear both pending maps. Those pending-only users are not added to stoppedUsers, so whether the server needs them in the STOP request still needs a look. A test should check that the STOP request carries the previously tracked IDs, and that pending-only users end with no listener and status none.